When the user switches to a leaderboard tab whose data has not been fetched yet, the list fragment shows the wrong loading indicator. It should match the style used elsewhere. Two public methods also have names that hide their purpose. One replaces the filters. The other tells the host whether to reset the app bar offset. They need clearer names for their callers.

When a rank tab that has not been requested is selected, the fragment calls showLoading4() and then requestRankPage(rankBean, position). The loading view it produces is not the one wanted for a first load, so I switch it to showLoading3(). The request call and the branch for tabs that already have data stay as they are. The public method setFilter replaces all four filters at once: typeId, brandId, priceSelect and daySelect. A null or empty value drops that filter from the next request, and then it calls refreshData(). isListEmpty returns true when there is no adapter. Its host probably uses it to decide whether to reset the app bar offset, so the name should say that.

I rename both methods and keep their bodies unchanged rather than adding wrapper methods, so there are no leftover aliases. Every caller in the host screen still needs updating, and I have to check those. A test should confirm that a tab never requested shows the third loading style and sends exactly one page request. It should also confirm the filter method still clears filters passed as null or empty, and that the offset check returns true before an adapter exists.